Several places in the codebase compare the Android API level against a bare literal 23 for the runtime-permission cutoff. A reader has to already know what that number means, so these checks are hard to read and easy to get wrong. They should state the version meaningfully, with no change in behavior.

In PermissionRequestMapper, both the granted check and the revoked check gate on Build.VERSION.SDK_INT >= 23. Below that level, permissions count as granted at install time. At or above it, the code fetches the activity from host.fragmentProvider and handles a null, detached activity. The literal 23 carries meaning only through the nearby comment. I'll compare against Build.VERSION_CODES.M instead, which is the same value and is self-documenting. Because >= against M is numerically identical, the boundary stays exactly where it is, and the null-activity handling is not touched. A shared helper is an option, but it would add indirection for a single comparison, so I'll keep the platform constant inline.

The status bar code passes a bare 23 to CoreKt.updateBackground, so I'll swap that for Build.VERSION_CODES.M too and add the needed import. In the same spot I'll rename the vague option variable to landscape. I should probably also search for other literal 23 version checks. Because behavior doesn't change, any tests only need to confirm that permission results are still the same just below and just at API 23.